The health content screens use clashing event names. The screen sends UI events under one set of names while its view model matches another. The navigation requests passed on to the parent view model describe where to go, not what the user did. The webview and interest-category events also have odd names. All of these should follow one scheme, so the module agrees with itself and is easier to read.

Right now ContentScreenViewModel handles HealthContentScreenEvent and forwards navigation intents through eventChannel as OpenContent, OpenViewAll, OpenInterests and NavigateBack. These name a destination, while the incoming events name a user action. The naming is also inconsistent on the inbound side. The composable emits OnContentItemPositioned, OnContentItemClicked and OnViewAllClicked, but the view model matches OnItemShown and ViewAllClick. I am settling on action-style names. Outbound, these are ContentClicked, ViewAllClicked, CategorySelectionClicked and BackPressed, all in one sealed ContentScreenEvent. Inbound, they are OnItemShown, OnContentItemClick and OnViewAllClick, and the composable and view model have to agree on them. The retry handler calls uiState.restart() instead of retry(). I still need to check that the UI state exposes that name.

The behaviour stays the same. The analytics event is still emitted before trySend, and view-all still carries the section's category. OnItemShown still fires many times while scrolling, so the viewedContentIds check must keep allowing only the first sighting of a uuid. HealthContentMainViewModel, the collector of these events, probably needs its when branches renamed too. The same cleanup covers WebViewEvent.OnClose and InterestCategoryEvent, whose isSelect field becomes hasSelectedCategories. Tests should check that each inbound event maps to the right outbound event, and that analytics fire for clicks.